The web screen tests break when a menu entry is followed from a page that is no longer the latest one. The session keeps only the state of the last page, so posting an older page such as the saved home page fails. Menu navigation in these tests needs to work reliably from any point.

Right now `menu`, `addConnection` and `addGroup` in ConfigScreens take a `Page` and click the left-menu link on it. The tests hold onto the `home` page from `home(browser)` and pass it in again after several wizard steps. Sometimes they pass a `saved` page instead. By then the server session only knows the last rendered page, so posting the stale form is not valid. Keeping the latest page threaded through every call would be fragile. The simpler route is for `menu` to fetch "/pages/home.jsf" itself and click the menu link on that fresh page. With that, the `Page` parameter goes away from `menu`, `addConnection` and `addGroup`.

Every caller has to be updated. In MappingScreensTest's `tableMapping`, the setup calls and the "mc2" navigation drop the page argument, and `home(browser)` is still called first, probably to create the session. The job, group, option and connection tests need the same update. The favourites shortcut click in OptionScreensTest also posts an older page, so it should go through a freshly fetched home page too. The tests should pin down that `menu` keeps working after a sequence of wizard posts.